The NumberFormatUtils helpers have drifted into many overlapping names for the same jobs, such as formatPrice, formatVolume, formatNumber, formatString and formatNumberText. Callers pick among them inconsistently. The wanted outcome is one consistent set of names, with every caller, this view model included, switched over, so that formatting is predictable.

In ClosePositionConfirmViewModel, currentPrice formats closePrice with formatPrice, using the order's digits or 2 when there are none. The profit string is computed by scaling profit by the chosen volume, dividing by the order volume at 8 places, and passing the result through formatNumber. The formatted value is then compared with "0" to decide whether it gets a "+" prefix. The utility is being collapsed onto a smaller set of names: a general format(value, digits) for prices and volumes, and formatAmount for money figures. Here that means currentPrice calls format and the profit calls formatAmount.

The other call sites have to move at the same time, otherwise they stop compiling. That includes ClosePositionViewModel, the funds screen, the chart bridge and the strategy orders screen. The new names should keep behaviour the same, and I still need to check that. A test should fix two things. currentPrice should still respect the digits and fall back to 2 for a null order. The profit sign logic should still add "+" only when the compare returns 1, so zero and negative values get no prefix.